The publisher news screen starts the news-reading screen for a result and matches that result back using a bare literal request code, 24, written in two places. The code should come from the app's shared constants, so the two sites cannot drift apart and stay consistent with the rest of the app.

Right now PublisherNewActivity launches the reading activity with startActivityForResult(intent, 24). In onActivityResult it checks requestCode == 24 together with RESULT_OK, then reads the "data" parcelable list to refresh its items. The two 24s are tied together only by a comment. If one is edited and the other is not, the updated list is silently dropped. I'll replace both with a named value from mn.slide.ubinfo.Constant, NEWSREADRESULT, and add the import. That gives the pairing a name that is shared across the app.

I need to check that the constant holds 24, or at least doesn't collide with any other request code this activity or its ParentActivity handles. The reading screen probably sets RESULT_OK with the "data" extra, and that doesn't depend on the code value. A test should confirm that finishing the reading screen with RESULT_OK and a non-empty list still updates the publisher list. A null or empty result should still leave the current list alone.